Looking up an entry in the vote cache and the other entity caches returns something that every caller has to cast to the entity type it expects. These casts are noisy, and a wrong type only fails at runtime. Cache lookups should come back already typed, so the compiler checks them.

In VoteRepository, the vote lookup runs on two paths: the first check before loading, and again after `addCache(voters)` once voters arrive. Both call `AppContainer.getInstance().getVoteCacheManager().getCacheData(voteId)` and cast the result to `VoteEntity`. The same pattern appears in many classes across the codebase, including the user, views, books, follow and subscription caches. In ViewTracker, the cache is already declared as `ModelCache<UserViewsModel, ViewsEntity>`, so the entity type is known at compile time. The cast is only needed because `getCacheData` (and probably `getCacheModel`) does not return that type parameter. Once it does, every one of these casts is redundant.

I am dropping the casts rather than adding typed wrapper methods for each manager, because that would duplicate what the generic parameter already expresses. Behaviour stays the same. A null from a miss still flows through, so the `voteEntity != null` check and the `voteCache.put` of a possibly null vote keep working as before. If any call site's declared cache type does not match the entity it expects, it now fails to compile instead of throwing a ClassCastException, so each manager's declared types need a look. A test should pin down that a cached vote is bound as-is and that a miss still leads to loading.